When appending to an existing workbook path, any read failure is treated as "no workbook yet". A file that is unreadable or is not an Excel workbook (for example a text file named .xlsx) then gets silently replaced by a fresh workbook, and the user's data is lost. Only a missing file should start a new workbook. Any other failure should stop the node and leave the file untouched.

Right now readWorkbook wraps the stream in a PushbackInputStream and hands it to WorkbookFactory.create. It catches IOException, InvalidSettingsException and InvalidFormatException, and swallows all three. Null comes back for all of them, so the caller builds a new workbook and writes it over the path. That is fine when the file does not exist. But a file that is no workbook raises InvalidFormatException, and a genuine read error raises IOException. Both currently end in an overwrite.

I'll narrow the IOException catch to FileNotFoundException, which still means "start new". I'll drop the InvalidFormatException catch and declare both IOException and InvalidFormatException on the method. The InvalidSettingsException catch stays as it is. The finally block still closes the stream either way. Callers of readWorkbook now have to propagate these exceptions, so their signatures need a look. The javadoc needs to describe the new contract. A test should write "hello" into notes.xlsx, append through the writer, expect InvalidFormatException, and check the file still contains exactly "hello".